The audio player's fetch callback only keeps the error message for two error codes, and it checks them against bare numbers, -3 and -1. Nobody can tell which failures those are without looking them up. The constructor and callback parameters also carry awkward "p" prefixes. I want this callback to read clearly, with the same behaviour as today.

Today the closure stores the activity and the AudioItem and passes onResult straight to onItemFetched. In onError it copies the message into activity.errorMessage only when the code is -3 or -1. The comment explains that only these two codes keep their message, but not what the codes mean. The fix is to compare against the named constants on the interface, AudioItemFetcher.ERROR_REQUEST and ERROR_DOWNLOAD. That keeps the check tied to the interface rather than hard-coding the meaning again here. I still need to confirm that those constants exist and hold exactly -3 and -1, or the filter changes. If they are missing, I have to add them to the interface with those values.

I am also renaming the parameters to activity, audioItem, result, message and code. The renamed activity parameter shadows the field, so the activity assignment must use this. The sibling closures 17, 18 and 19 get the same parameter renames. In 19, the literal 1 passed to Toast becomes Toast.LENGTH_LONG. A test should check that codes -3 and -1 set errorMessage and that any other code leaves it as it was.